The landscape device connection guideline screen does not compile. It imports a dialog class named `c_2` from the appcompat package and calls `a()` on the tab layout mediator, and neither resolves against the real libraries. The screen needs to build and link its tabs to the pager again.

Right now the activity keeps its optional dialog in a field typed `c_2?`, imported from androidx.appcompat.app, and the last step of setting up the tabs calls `tabLayoutMediator.a()`. Neither name exists in the public appcompat or Material APIs, so the file fails to compile. From how they are used, the field is almost certainly meant to be appcompat's `AlertDialog`, and the mediator call is `TabLayoutMediator.attach()`, which wires `binding.tabLayout` to `binding.pager` using `configureTab`. I could add a local alias or wrapper type to keep the odd names, but that would hide what these really are. Pointing straight at the library types is clearer.

The field's type and import change together, and wherever the dialog is built or dismissed it still needs a look to confirm it makes an `AlertDialog`. Other files are being fixed the same way. A useful check is a simple launch test: the activity opens, the tabs show, and swiping the pager updates the selected tab.